Emptiness checks across the app go through a utility class from com.blankj.utilcode.util whose name, l0, is unreadable, with methods m and o that say nothing about what they do. Readers cannot tell at a glance what a check means. Every call site should use the library's descriptively named empty-check API instead, with unchanged behaviour.

In HpTestSVIPResultActivity, after taking natureResultBean from response.body().getExtraData(), the code shows the empty state with showPage(-1) and returns when the bean is null or when l0.m(getResult()) is true. The comment "结果为空时显示空状态" shows this check means "is empty". The same l0.m call is used for strings in many other classes, and l0.o is used once on a List in DownloadRecordStore. The names are unclear, so readers rely on comments to follow the code. ObjectUtils.isEmpty is overloaded for both strings and collections, so one readable name covers both forms.

I am only swapping the import and each call. Keeping the null check on natureResultBean before calling isEmpty preserves the short-circuit. I still need to check that isEmpty has the same semantics as the old calls, especially whether whitespace-only strings count as empty. Otherwise things like ItemEditText's required-field check could change. A test should show that null and empty results still lead to showPage(-1), and that a non-empty result does not.